VimClientConfig sits inside the cloneprep vcsubsystem package, which ties VIM client connection settings to cloneprep internals. We want VimClientConfig to live in a standalone vimclient package, so that VIM connection code can be shared and reused outside the vcsubsystem. Every user in cloneprep and vapisubsystem should keep compiling against the moved class.

This file imports VimClientConfig from com.vmware.daas.cloneprep.vcsubsystem, alongside SnapshotTree, VcConstants, VcSubsystemFactory and VcUtil from the same package. The class is moving to com.vmware.daas.vimclient, so once it is gone from vcsubsystem this import stops resolving and the file fails to build. The fix here is just to point the import at the new package. Nothing else in this file changes, and the other vcsubsystem imports stay as they are.

I am not leaving a forwarding class in vcsubsystem. A shim would keep two names for one type alive, so I update every importer instead. That covers the vapisubsystem classes, the workflow and service code, and a few classes in the vcsubsystem package itself. Those same-package classes never imported the type before, so each of them now needs an explicit import. A companion VimClientConnection probably moves too. The test that matters is a full compile, and I should grep for any leftover references to the old package path, including in test sources.